In the expanded player, tapping on what is currently playing does nothing. It should take the listener to the channel, playlist or show the content belongs to, so they can browse more from the same source. The show follow checks in this view model also need to use the same "is followed" query that the channel check already uses, so the show follow state stays consistent.

ExpandedPlayerViewModel binds content in two places, one for channel-backed content and one through bindShow for a ShowEpisodePlayerContext. Both ask isFollowingShowUseCase.isFollowing(...) for the show follow state and pass the result to updateShowFollowState. The channel side calls isFollowed on its repository. Probably the show use case's query is named isFollowed too, so the two isFollowing calls are the odd ones out, and I'll switch both to isFollowed. Whether that method exists with the same signature and return type still needs a check in the use case. Separately, nothing lets the UI open the source of what is playing, which is why a tap on the playing item does nothing.

For the tap, I'd rather not add a new branch in the view model that inspects currentContent and picks a destination. It looks like OpenContentAction already takes the view model and knows how to resolve and open a channel, playlist or show. So I'll add a small internal suspend entry point next to emitFollowEvent that just runs OpenContentAction(this).execute(). One edge case needs care. bindShow sets currentContent to null, so the action probably has to cope with that and still reach the show. The UI tap handler must call this from a coroutine. A test should check that both bind paths report the show follow state from isFollowed. It should also check that the tap, after each kind of binding, opens the matching channel, playlist or show.